Two comments in SimulatorPanel2 refer to a method called updateActions. That name no longer matches the method that actually re-runs the refresh when the tab is shown. The stale name misleads anyone reading the visibility and rebuild logic. The comments should name the real method.

In the reset path, the code clears the trace model state, zeroes processCount and nulls scenarioView. It then calls this.refreshFromSystem() only when this.isVisible() is true. The comment above that branch says updateActions runs again when the tab is shown. In rebuildViews, needsRebuild is cleared before the null-system check, and the comment there says a later updateActions will not rebuild. Both comments name updateActions, but the call in the code is refreshFromSystem. A reader chasing "updateActions" would look for the wrong entry point, or for something that probably no longer exists under that name.

The fix is to rename the reference in both comments to refreshFromSystem. I am keeping the rest of the wording, because the behaviour it describes still holds. Nothing executable changes, so there is nothing new for a test to pin down. I still want to grep the file for any other stale updateActions mentions.